When AccManager temporarily switches the command context to another user for an access check, an exception thrown during that check leaves the context running as the impersonated user. The original user should always be restored, whether the check succeeds or throws.

In the become-user branch, the code calls commandContext.becomeUser(forUserId) and then works out the action: the view name for a ViewCommand, otherwise ACT_EXECUTE. It then runs isActionAllowed and finally calls restoreUser(orgUser). If isActionAllowed throws, or getViewName does, the restore never runs. Every later check on that context then sees the wrong identity. The same pattern exists in the other access-check path, which does its impersonation under the !bActivityResolved condition, so both need fixing.

The fix is to put everything after becomeUser in a try/finally and restore in the finally block. I keep becomeUser outside the try. If becomeUser itself fails, there is probably nothing to restore, and orgUser would not be set. I don't want to catch and swallow exceptions, because callers should still see the failure. In the other path the restore has to stay conditional on !bActivityResolved inside its finally. A test should make isActionAllowed throw and then assert that the context's user is the original one again.